The image picker fragment for bug reports refers to the Litho component and context types through the opaque aliases KBV and KBW. This makes the layout refresh code hard to read and keeps it out of step with the rest of the codebase. It should use the real Litho types.

Today refreshLayout builds a KBW from the fragment's context and creates a LithoViewBinder from its A09. It then reads a KBV scope from A04 and, when that scope is non-null, copies scope.A08 into the binder's A09 through a KBV cast. KBW and KBV are plainly Litho's ComponentContext and Component, since that is how they are used here. Other files are moving to the proper com.facebook.litho names in the same sweep, for example SectionComponentFactory and PaymentsReceiptFragment. Leaving this file on the old aliases would mix both naming schemes.

The fix is only a rename. I replace the X.KBV and X.KBW imports with Component and ComponentContext and retype the local variable, the scope and the cast. I keep the field accesses (A09, A04, A08) and the null check as they are, so behaviour does not change. The check that matters is that the fragment still compiles against the new types and renders the picker as before. There is no new logic to test beyond that.